The test application finishes the JUnit run, but closing the workbench can get stuck on a save prompt when tests leave editors open, such as characterization report editors. The run should end cleanly and unattended, discarding any open editors without asking.

Today the test application runs JUnitCore inside a display-thread runnable. It prints any exception and then calls PlatformUI.getWorkbench().close(). If a test leaves a dirty editor open, for example a characterization report editor that failed to close in an @After, that close can raise a save dialog. Nobody is there to answer it, so the headless run probably hangs and never exits. The new view tests do call closeAllEditors(false) in their own setup and teardown, but one failing test or a forgotten cleanup is enough to block the whole run.

So just before closing, I walk every workbench window, and every page in each window, and call closeAllEditors(false). This discards changes without prompting. I cover all windows, not only the active page, because a test may have opened other windows or pages. It stays in the same runnable after the catch, so it runs even when the tests throw. To verify it, leave an editor dirty at the end of a run and confirm the application exits without a prompt.